The composables in this class, such as ContainerBox, SwipeToDismissBox and withOffset, take and return project-local modifier and lambda types, Modifier2 and ComposeModifier. They do not use Jetpack Compose's own Modifier and composable-lambda types. The UI nodes they emit also get their factory from a local constant rather than from Compose's UI node constructor.

As a result, code written against the standard Compose API cannot pass a plain Modifier or composable lambda into these functions, or chain their results, without extra glue. The signatures, the locals and node creation should all use the Compose framework types directly, consistently with the sibling screens.

Today ContainerBox accepts a Modifier2 and builds its content lambda as a ComposeModifier through ComposeLambdaFactory.create. It then passes that lambda on to DialogArrangementScope.DialogArrangement. SwipeToDismissBox has the same split: background and dismissContent are ComposeModifier, modifier is Modifier2, and the locals that carry modifiers through layout are all typed Modifier2. Those locals are currentModifier, applyGesture, composedModifier and its two siblings, modifier2_2 and dragModifier. Each box node is created with composer.createNode, fed a LazySupplier taken from Node.CONSTRUCTOR. withOffset takes and returns Modifier2 and appends an OverflowNodeElement with then. How Modifier2 and ComposeModifier relate to the real Compose types is unclear. That is exactly the problem: these functions sit beside, rather than inside, the androidx.compose.ui.Modifier and ComposableLambda world.

I want to retype the whole thing against the framework. Parameters, return values and locals that are modifiers become androidx.compose.ui.Modifier. The content and background lambdas become androidx.compose.runtime.internal.ComposableLambda. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a kotlin Function0, which is what the composer's createNode expects.

One alternative would be to keep the local types and add conversion helpers at each boundary. That spreads adapters across every call site and leaves two parallel modifier hierarchies. Another would be to make Modifier2 extend Modifier. That still leaves ComposeModifier and the node factory mismatched. A straight type substitution keeps the control flow, group keys and flag arithmetic untouched. It only changes what the values are declared as.

The changed-bit logic should be unaffected. changedInstance compares object identity, whatever the declared type. The 0x30, 0x180 and shifted slots for background and dismissContent do not depend on the lambda's class. The restart group keys (713662880, -741495334) and the composite-key-hash folding stay as they are. What does need checking is every helper these values pass through: Coroutines2.applyGesture, ComposeNode.applyComposable, DragModifiers.applyDrag, ButtonStyles.INSTANCE.getDefaultStyle, ComposeLambdaFactory.create and DialogArrangementScope.DialogArrangement. Each must accept or return Modifier or ComposableLambda, or the types will not line up. OverflowNodeElement must also be usable with Modifier.then, so it probably needs to be a Modifier element.

The same migration has to land in the sibling files so that the call sites agree. SignInScreenKt, StoreComposables and ContentUtils all move their modifier parameters to Modifier and their lambdas to ComposableLambda. StoreComposables builds its theme lambdas as ComposableLambdaImpl with the key first. SignInScreenKt replaces EmptyModifier.INSTANCE with Modifier.Companion. StoreComposables uses Arrangement.INSTANCE.getTop(). ContentUtils creates its state with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. Any remaining callers of ContainerBox, SwipeToDismissBox or withOffset that still pass the old types will need a look.

A test should pin down a few things. It should compose ContainerBox and SwipeToDismissBox with an ordinary Modifier and composable lambdas, and check that the expected layout nodes are created on first composition and reused on recomposition. It should check that recomposition with the same lambda instances skips as before. It should also confirm that withOffset(Modifier, x, y) yields a chain that ends in the offset element. Beyond that, simply compiling against the framework types is the main guard.